Deleting an account still depends on the aliased WithdrawalUseCase in the app.user domain package. The delete-account screen should use the shared use-case module's delete-account use case and callback instead, matching how the profile screens are being moved. Behaviour, including viewModelScope-bound execution, stays the same.

Right now DeleteAccountViewModel imports app.user.domain.WithdrawalUseCase under the alias DeleteAccountUseCase and takes DeleteAccountCallback from the screen package. When a DeleteReason arrives it calls useCase.execute(viewModelScope, DeleteAccountCallback(this)). The profile screens are going through the same migration. They drop their aliased domain use cases and now call through a member, useCase.executor.execute in two places and useCase.repository.execute in another. I'm following that pattern here: the use case and its callback come from the usecase package, and the call goes through useCase.repository.execute. The alias would only hide where the type actually lives, so I'm dropping it.

Other call sites probably need the same update, and the old screen.DeleteAccountCallback may have leftover users that still need a look. The viewModelScope comment stays accurate, because the scope passed in doesn't change. A test should check that a DeleteReason event triggers exactly one repository execution with viewModelScope, and that any other entity does nothing.